The switch that answers string queries by action ID is written with bare numbers, while a block of named constants above it carries the same IDs. A comment asks people to keep the two in step by hand. Nothing enforces that, so a renumbered constant or a mistyped case number can quietly send a query to the wrong feature. I want the switch to be tied to the named IDs so the names and the handling cannot drift apart, with every ID still returning exactly what it returns today.

Right now `android_call_action_return_string` switches on `actionID` using literal case labels: 1000 through 1002, 1101 through 1108, 1201, 1301, 1302, 1402, 1501 and 1502. Each label returns a "Y"/"N" flag from `channelsFeature`, except a few. 1107 forwards the same ID and params to `WJUtils.cpp_action_retstring`. 1402 returns the current language as is. 1501 and 1502 read the public `isNotchScreen` and `notchProperties` fields. Above the switch sit private static final ints such as `ACTION_RETURN_STR_GET_NOTCH_WIDTH = 1502` and `ACTION_RETURN_STR_GET_SYSTEM_LANGUAGE = 1402`. The comment on them admits the switch ignores them and asks readers to keep both in sync manually.

That manual sync is the whole problem. The constants document the IDs, but the code that acts on the IDs doesn't use them. A reader has to cross-check numbers by eye, and a future edit to one side won't touch the other. I could write a test that compares the constants to the literals, but that keeps the duplication and just watches it. Since the constants are compile-time constants with literal initializers, Java accepts them directly as case labels. Using them removes the second copy of each number. Once the switch refers to them, the "keep both in step" warning no longer applies, so I'll cut the comment down to a plain description of what the constants are.

The main risk is mapping a name to the wrong case. Before replacing each label I need to confirm that the constant's value equals the literal it replaces. Examples: `ACTION_RETURN_STR_IS_ALLOW_STORE` must be 1000, `ACTION_RETURN_STR_IS_ALLOW_MOREGAME` 1107, `ACTION_RETURN_STR_IS_ALL_ITEM_CAN_GETFREE_UNLOCK` 1301, and likewise for the rest. A name that looks right but holds a different number would silently reroute a query. If two constants shared a value, the compiler would reject the duplicate case, which is a useful check in itself. Case 1201 keeps its literal, probably because no named constant exists for that ID; I should look at the constant block to be sure. I'm leaving the branch bodies, the explanatory comments on 1107, 1402 and the notch cases, and the default branch as they are.

The constants are private, and every use stays inside this class, so there's nothing to update elsewhere. Callers still pass raw ints, and the values don't change. The 1107 branch still forwards `actionID` itself, not a constant, so what reaches `WJUtils` is unchanged.

A test should pin down that behaviour is identical. For each ID, call the method with a known `channelsFeature` setup and check the same answer as before: "Y" or "N" for the feature flags, the language string for 1402, and "N" and an empty string for 1501 and 1502 before the notch fields are set. It should also check that 1107 still passes its ID and params through, and that an unknown ID still reaches the default branch. Driving the test with the raw numbers, not the constants, is what actually catches a name bound to the wrong value.